The analytics constants that every screen and navigation action hands to the session tracker live in a class whose name is unclear and says nothing about what it holds. Anyone adding a page view or page action has to guess what the class is for, and the name hints at other numbered variants. The class should get a name that plainly says it holds page-tracking identifiers, and every Java and Kotlin caller should use that name. The events reported to analytics, and how navigation, login, P2P and the other screens behave, must not change.

Today each caller imports app.analytics.AnalyticsEvent3 and passes one of its constants to SessionTracker. In NavigationManager, a valid type-2 item records TRACK_SSO_LINK through trackPageAction before starting SSO. A valid type-3 item records TRACK_PUBLIC_LINK. The app-link branch records TRACK_APP_CONNECT_LINK when a launch intent exists. When it does not, it records TRACK_APP_CONNECT_STORE_VIEW through trackPageView and builds the Play Store intent. Nothing is wrong with that behaviour. The problem is the unclear class name, which every one of these call sites repeats. I'm renaming the class to AnalyticsPage, because its constants are page and action identifiers.

Another route would be to keep AnalyticsEvent3 as a deprecated shim that forwards to the new class. I'd rather not. Callers would then see two names for the same constants, and Java has no type alias that makes such a shim free. A clean rename lets the compiler flag every reference I miss, so I'll change the import and the qualifier everywhere at once. That includes NavigationManager, NavigationManager2, PinningTrustManager, the P2P listeners, QuickBalanceFragment, PasswordResetActivity, CheckImageDisplayActivity and the Kotlin activities ApprovalsActivity and UserAccessActivity. Constant names such as TRACK_SSO_LINK and CHECK_IMAGE keep their spelling, so the tracked values should come out the same, provided the constants themselves move unchanged.

The compiler won't catch everything. Shrinker keep rules, reflection, or docs might name the class as a string, so I still need to search for the old name outside the source. A test should check that the renamed constants keep their values. It should also check that the navigation branches still call trackPageAction or trackPageView with the expected constant: the SSO one for a valid type-2 item, the store-view one when no launch intent is found, and nothing for an item that is not valid.